Links inside text in this part of the app are handled by local code of its own. It finds web addresses with a separate pattern, styles them with a bare underline that callers must colour themselves, and catches taps with its own gesture loop. That diverges from how the rest of the app finds, draws and handles links, so the same address can look or behave differently from screen to screen. Links here should be found, styled and tapped exactly as they are elsewhere. An address without a scheme should still open over https.

Today this file does three things by hand. `linkSpanStyle()` returns a plain `SpanStyle` with only an underline, and each caller adds its own colour. `linkify` builds an `AnnotatedString` by running `Patterns.WEB_URL` over the text. For each match it adds the style and a string annotation tagged with the private `URL_TAG` ("URL") whose item is the matched address. `detectLinkClicks` is a `pointerInput` keyed on `onClick`. For each gesture it awaits a first down with `requireUnconsumed = false`, then an up or cancellation. It reads the last layout from `textLayout`, maps the up position to an offset, and takes the first string annotation at that offset. If `onClick` returns true it consumes the up; otherwise the text field underneath gets the tap.

The problem is that the app already has its own way of doing this: a link style, a linkify built on Android's `Linkify` masks, and a tap interceptor for spans. Keeping a second copy means the pattern, the look and the tap rules can drift. So I want the three functions to keep their signatures and hand off to the shared `TextLinkifyKt.linkSpanStyle`, `TextLinkifyKt.linkify` and `TapPressInterceptorKt.withSpanClick`. I could instead tweak the local style or pattern to match, but that only postpones the next drift.

The costs are these. `linkSpanStyle` has to become `@Composable`, because the shared style is read from the composition. Every call site probably calls it from composable code already, but any that does not will no longer compile, so those need a look. `linkify` passes `Linkify.WEB_URLS` and unwraps the result's text. It depends on the shared version still annotating with "URL" and the address, since callers and `openLink` rely on that; I need to check that. For `detectLinkClicks`, the layout state is adapted through a getter, so each tap reads the layout current at that moment, as the old `textLayout.value` read did. A null layout yields null rather than a crash. The clicked span's range is cast to `AnnotatedString.Range<String>`, which needs `@Suppress("UNCHECKED_CAST")`. The wrapper types used to bridge the modifier, state, style and callback have names whose meaning is unclear to me, so I keep them to this one spot.

Edge cases to watch. When `onClick` returns false, the old code left the tap for the text field. I need to confirm the shared interceptor also lets an unconsumed tap through, not only that true consumes it. An address without a scheme still goes through `openLink`, which stays as it is and opens it over https. The old code keyed the pointer input on `onClick`, so a new lambda restarted detection. I should check that the shared modifier reacts to a changed callback the same way and does not hold a stale one.

A test should pin down several things. `linkify` on text containing a schemeless address and a full URL marks both with the link style and a "URL" annotation carrying the address. A tap on a link passes that range to `onClick`. Returning false leaves the tap to the field below. A tap before any layout exists does nothing. `linkSpanStyle()` in composition equals the shared style.